Activating the SDK today only sets the activated flag. No monitoring starts and the survey part stays off until the app next starts. Deactivating cancels the scheduled tasks but leaves monitoring and surveys untouched. Activation should start the monitoring service and the survey part right away. Deactivation should stop both. Otherwise a member who activates or deactivates mid-session does not get the behaviour they chose.

Right now activateSDK writes INTERNAL_SDK_ACTIVATED as true and commits, and nothing else. deactivateSDK cancels each of TASK_IDS through TaskScheduler.cancelTask and then writes the flag as false. The controller is gaining real startMonitoring and stopMonitoring calls. startMonitoring launches LocalService with the reason as an extra. The content provider now initialises SurveyManager at app start, but only if the SDK is already activated. That leaves a gap: activating mid-session gets neither monitoring nor surveys until the next launch. So activateSDK should call SurveyManager.getInstance().initialise() and then LocalServiceController.instance.startMonitoring with the application context and a reason such as "sdkActivated". That reason becomes the start reason of the first DGP.

Both calls go after the flag is committed, so anything they read already sees the SDK as activated. On deactivation I keep the existing order, with tasks cancelled first, because cancelTask does nothing once the flag is false. I stop monitoring and uninitialise the survey part before clearing the flag for the same reason: their teardown may still check it. The doc comment needs a line noting that monitoring and the survey part stop. A test should activate and check that a LocalService start was issued, which is what MonitoringTest's setup relies on. It should also check that deactivation stops the service, and that tearDown's deactivate is harmless after a service destroy.